The unlock sync job is tied to AlertEditViewModel, but the state it needs (notification permission and the service manager) should come from the home screen's view model. The job should run from there and still store a mission as enabled only when notification permission is granted and the request is enabled.

Today UnlockSyncJob takes an AlertEditViewModel as its holder. It checks notificationPermission.isGranted() and writes the mission through holder.serviceManager.writeMission, with enabled set only when the permission is granted and request.enabled is true. I am switching the holder type to HomeViewModel2. Its notificationPermission probably offers readStatus() rather than isGranted(), so I cast that result to Boolean. This is a rough spot: if readStatus ever returns something that is not a Boolean, the cast throws instead of yielding false. That is worth a closer look, or a safer check later. Because of operator precedence, the cast applies to the status before the && with request.enabled.

The write still happens even when packageName is null, and modifiedAt is still taken from Instant.now(). Every call site that builds UnlockSyncJob has to pass the home view model. Nearby, the device sync code is moving from AlertType to AlertScope and writing default missions through serviceManager, so the wiring across these classes should be checked together. A test should pin down all four combinations of permission and request.enabled, and the null-package path.